Three Robolectric test classes (backup, program and hosts-editing) each carry their own private helper. It taps a list row, grabs the latest popup window from the shadowed application, clicks one of its buttons and then settles. One class also inlines the same steps to inspect a popup button. The copies are drifting apart. The behaviour should live once in the shared test support so every test drives row popups the same way.

BackupTest has a static popup(ListView, int button) that always clicks row 0. ProgramTest and EditHostsTest have instance popup(position, button) helpers that use their own list field. EditHostsTest stores the window in a PopupWindow local first, and at one spot it repeats the tap-and-lookup inline because it needs the Button itself, not a click. All of them call performItemClick on getChildAt(position) and then shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Phone is already the shared helper with settle(), toast() and dialog(), so the logic belongs there. I'll add two helpers to it. tap(list, position) returns the popup content view, which EditHostsTest needs to read the comment button's label before clicking it. popup(list, position, button) builds on tap, clicks the button and settles.

The list has to become a parameter because each test owns its ListView. The position has to be explicit because BackupTest's hard-coded 0 doesn't hold for the others. In BackupTest that leaves shadowOf and RuntimeEnvironment unused, so I'll drop those imports. In the other two classes I'll drop RuntimeEnvironment, and in EditHostsTest PopupWindow as well. ProgramTest still uses shadowOf for started activities, so that import stays. Phone needs a RuntimeEnvironment import. Behaviour shouldn't change, so the existing assertions remain the test: restore and delete in the backup test, apply, edit and delete in the program test, and edit, comment and delete in the hosts test.